The paywall screen no longer fits the rest of the app. It builds its fragment transaction through an unclear class with unclear method calls, points at the billing manager in its old package, and loads its entry animations by bare numeric ids. The screen should compile against the public fragment API and the relocated billing manager, and still show and animate the chosen paywall fragment.

Right now `SubscriptionActivity` picks a paywall fragment, wraps the fragment manager in `a_2`, and calls `e(2131296636, fragment, null)` and then `h(false)`. I can't tell what those do from their names. The best reading is a replace into the container followed by some kind of commit. `BillingManager` now lives in `managers`, which is where the new `ButtonClickListener`, `SubscriptionFragment` and the tests import it from, so the `billing.BillingManager` import has to go. The two animations use hard-coded ids, and those break silently whenever resources shift. I'll switch to `R.anim.paywall_content_in` and `R.anim.paywall_footer_in`, which needs the app's `R` import; both resources still need a check that they exist under those names.

For the transaction I'll use `fragmentManager.beginTransaction()`, then `replace` into the same container, then `commit()`. That states the intent in the public API instead of guessing at the old calls. `commit()` is asynchronous, so the fragment only attaches once the main looper runs, and a Robolectric test has to idle the looper before it asserts. The container and layout ids stay numeric here, which is a later cleanup. A test should launch the activity, idle it, and check that the container holds the expected paywall fragment, whether that is intro, one-time offer or subscription, and that the content and footer start their animations.